Every auth call goes through `HttpAuthClient.authenticate`, which returns `Any?`. Callers have to cast the result to the type they expect, and the compiler cannot catch a wrong cast or a mismatch. Each auth call should declare its result type so that `authenticate` returns that type directly.

Right now `AuthCall.perform` returns `Any?` and `authenticate` passes that value straight through. Its try/catch lets `AuthException` subtypes escape unchanged and logs and wraps every other Throwable in `RequestException`. The result type is therefore erased at the one point that every request goes through. I want a type parameter on `AuthCall`, with `perform` returning `T` and `authenticate` declared as generic in `T`, so inference carries each call's own result type through. Declaring `T` as `out` fits, because `T` only appears in return position. A `RequestException`-returning wrapper or a sealed result hierarchy would be heavier. The exception handling stays the same.

Every implementer has to name its type. `MfaAuth` returns `MfaAuth.Result`, `PasswordAuth` returns `PasswordAuth.Result`, `ResetPasswordMfa` returns `CodeVerifyResult` and `SsoLoginRequest` returns `SsoResponse`. `MyUserInfo` narrows to `Result.Success`, which probably means its failures are thrown rather than returned, and that needs checking. `FetchIntegrations` stays `Any` for now. Call sites that cast should have their casts removed. A test should pin down that `authenticate` returns the typed value unchanged and that it still rethrows an `AuthException` as is while wrapping other errors.